When the push token changes and the server refuses the new registration because the rider's session has ended (401), the app still records the new token as registered. It should keep the previously registered token instead, so that a refused registration is tried again later rather than being silently treated as done.

As things stand, AgencyController.registerToken saves the token in its token store even when the server's answer is a 401. The store then claims "token-2" is registered when the server never accepted it, and nothing prompts a retry. The fix is probably to save to the store only after the server confirms success, and to treat a 401 as a failure, like other error responses. A refusal then leaves the earlier value, "token-1", in place. I also need to check what the unregistration path does with 401, because the existing test expects the store to be cleared and the accounts logged out after unregistration. I must not change that.

The test signs in with "token-1" and waits until the store holds it. It then expires the sessions on the stub sign-in server and calls registerToken("token-2", 1L). It asserts that within 3 seconds the store never holds "token-2", and that it still holds "token-1". This pins down that the refusal is not recorded and that the old registration is kept.